Password values in the RAW C_USER_PWD column come back in different forms depending on where they are read. Loading a user's password and loading the password history decode the raw bytes as UTF-8, while generic row reads format the bytes as hex. Neither reliably matches the text the DAOs bind when writing. Password comparisons and history checks can therefore go wrong, and a row read and saved back can change its password. Every read path should return the same text that was stored.

Today convertPsdRawToVarchar2 and getPwdHistOfUser each open their own connection, call getBytes on the password column and turn the bytes into a UTF-8 string. ResultSetTools does something different with any byte[] value: it builds an uppercase hex string by hand. When the DAOs write, they bind plain text into the RAW column, and Oracle converts that text from hex. So the UTF-8 decode does not give back what was bound. The hand-built hex only matches by convention, not because the driver says so. I want one rule: the value of a RAW column is whatever rs.getString returns, which is the same hex text Oracle accepts on bind, so a read followed by a write keeps the value.

I'll put that rule in ResultSetTools and have both DAOs go through the shared queryStrings helper instead of their own JDBC code. That also removes the duplicated connection and cleanup handling, and the imports that only those methods needed. In convertPsdRawToVarchar2, no matching row or a non-User target still leaves the user untouched, and only the first row is used. I still need to check how queryStrings treats a null password. A test should bind a known password text, then read it back through both DAO methods and through a generic row read, and see the same text each time. It should also check that a row read and written back keeps its password.